In uploadRankData, the local that holds the server response is named str, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour. Similar vague locals in the message handler should get the same treatment.

uploadRankData starts with an empty string. When isInstallXiu() returns false, it fetches a token and sends RankData.toJson(Global.rankData) through a GameApiClient built on Global.gameContext. It stores the response of addRankDataNew in a local called str and returns that local, so the method returns "" whenever the check is true. The name str only gives the type. I'll call it result, because it holds the server's reply. This is purely a rename. The initial value, the branch, the call and the returned value all stay the same.

The same cleanup is going into the message handler. There, the listener locals l and icon in cases 17 and 21 become messageListener and iconListener. Since this is a local rename, no callers are affected, and there are no new behaviours to test. Existing checks should still show "" when the check is true and the client's response otherwise.